In the video tab, the short-video feed does not behave like the video detail screen. Tapping 线路 on a feed video should list that video's lines and switch to the picked one at the point it had reached. Tapping 合集 should list the videos in its collection, and picking one should open its detail, where 合集 shows the same collection. A video that belongs to no collection should hide 合集. Rows on the list page should open their own video. After switching lines on the detail screen, full screen should keep playing the line that was picked.

Today the detail screen owns its own line dialog, which the current detail test reaches as screen.lineDialog. Picking a line there releases the player and restarts it on the new URL from the saved position. The feed fragment probably has no equivalent, so the lineText and groupText on a feed row either do nothing or do not reach the feed's player. I don't see anything that builds a collection list for either screen. Full screen probably takes the video's own URL, not the line that was switched to, so it can drop the user's choice.

The root cause is that the line and collection logic sits inside one activity instead of with the pager that owns the player. The feed and the detail both page short videos over a single player. I want one helper that each screen holds as `menus`. It takes the activity, a lifecycle owner and a function that returns the current player. It remembers which video is playing and which URL is playing, so full screen can read `playingUrl` instead of rebuilding a URL. I could copy the detail activity's dialog code into the feed fragment, which is what the existing code invites. That would give two copies of the line-switching and position logic that could drift apart, so I'm sharing the helper instead.

Inside the helper, `play` sets the video and resets `playingUrl` to the video's own URL. `showLines` does nothing unless the video asked about is the one playing and it has lines. Each line it lists is marked selected when its URL matches `playingUrl`. `switchLine` reads `currentPosition` before release and only asks for a skip when that position is above zero. This way a line picked before playback starts does not seek to 0 pointlessly. `showGroup` fetches the group's videos through VideoApi.getGroupVideos and shows them in a small dialog. A tap in that dialog dismisses it and routes to video/detail with the chosen id. Because the detail screen uses the same helper, the opened detail shows the same collection for free.

Beyond the helper itself, the row binding has to hide groupText (View.GONE) for a video with no group. The detail's fullscreen button has to hand over `playingUrl`. VideoDetailTest needs to move to screen.menus.lineDialog. The list page's row click also needs to route to the detail with that row's id, which probably still needs a look in the list fragment's adapter.

The feed tests should pin down several things. On list page f0, the row at adapter position 1 shows 海边日落 and opens videoId 20002. In the feed, with the player at 9000 ms, picking the second of two lines plays a URL ending in 20001.mp4?line=2 and seeks to 9000. In the collection test, 海边日落 hides groupText. The first video's collection lists exactly 城市夜景延时, 老街巷口, 城市地铁, 古镇灯会, 夜市烟火. Tapping the second of those closes the dialog and opens 20007. The collection opened from that detail's first row lists the same five titles.

On the detail side, the existing line test should go on to press fullscreen. It should then check that VideoFullActivity's player was handed the line-2 URL.